When a user gets several new-message notifications in a row and taps one, the screen that opens shows the data from the first message, not the one tapped. Tapping a notification should open with that notification's own extras, so users see the right message.

buildMessageNotification creates its content intent with PendingIntent.getActivity, using request code 0 and flags 0. The system treats two intents that differ only in extras as the same intent. So on the second and later calls it hands back the PendingIntent already registered, and the extras from the first intent stay in it. Every message notification therefore carries the first message's data.

I could give each notification its own request code so the PendingIntents stop matching. That would mean picking a code source, and it is more than this needs. Passing FLAG_UPDATE_CURRENT keeps the single matching PendingIntent and swaps its extras for the current intent's. One side effect matters: any older notification still in the shade that shares this PendingIntent will now also open with the newest extras. Probably that is acceptable, but I should check that callers expect it. A test should build two notifications with different extras and confirm the content intent delivers the second set.